Sticker store screens always call the API host hard-wired into the app's configuration. There is no way to aim a build at a different server for testing without editing source. Several related problems live in the same code. The network code depends on a Volley copy nested inside an ad SDK rather than the standard library. The image-loader option calls use cryptic method names. This screen's override no longer matches its base class. I want the API base overridable at runtime through the `playcam.api` system property, falling back to the configured default, with all of this cleaned up.

Right now `materialListUrl` and `recommendUrl` are static finals that bake `StickerConfig.apiBaseUrl` in at class load. `MaterialListManager` and `MaterialUpdateChecker` do the same with their `URL` constants. Once the class is loaded, the host is fixed, so the only way to point the sticker store at another server is to rebuild. I want a runtime override, and a system property is the lightest hook. The code reads `playcam.api` and uses `StickerConfig.apiBaseUrl` when it isn't set.

I could keep the constants and compute them from the property in a static initializer. That would still freeze the value the first time the class loads, and a property set later would be ignored. So I'll reduce the constants to bare path segments and prepend `System.getProperty("playcam.api", StickerConfig.apiBaseUrl)` at each call site, right before `AppListUtils.buildUrl`. Every request then reads the current value. The cost is repeating that expression in each requester. A shared helper would be tidier, but the call sites are few.

One edge case is the plain concatenation. The old code joined the base and path with nothing in between, so the default base probably already ends in a separator. An override value has to follow the same convention or the paths will break, and nothing normalises it. The recommend banners also read from the Volley cache via `loadBannersFromCache(url)`, keyed on the full URL. Switching hosts therefore gives separate cache entries, which seems right. The class comment's claim that the recommend cache key stays the same on every load still holds, as long as the property doesn't change.

The other edits belong together. The imports move from `com.mopub.volley` to `com.android.volley`. That only compiles if the build adds the standard Volley dependency, and every other user of the mopub copy needs moving too, which I still need to check across the project. The `DisplayImageOptions.Builder` calls use names whose meaning is unclear (`bU`, `bV`, `bW`, `gm`, `gn`, `go`, and `Vs` in some places). I'm replacing them with the Universal Image Loader names: `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `considerExifParams` and `build`. The mapping has to match the existing call pattern exactly, so the caching flags and placeholder drawables stay as they are. Finally, `getLogTag` becomes `getPageName`. This assumes `BaseActivity` now declares that method, which I need to confirm, or `@Override` will fail. The same edits apply to the adapters, `AdItemView`, `MaterialDetailActivity`, `MaterialListManager` and `MaterialUpdateChecker`.

A test should pin down the URL construction. With `playcam.api` unset, the request URL should match what the old constants produced. With it set, the URL should start with the override and still carry the `pno` or `timestamp` query parameters. Clearing the property between calls should take effect on the next request. I'd also check that the banner and list options keep in-memory and disk caching on, and that the default banner drawable appears on failure.